Search terms with op 152, which compare a column with a value, have their text pasted straight into the query. They should accept only a comparison operator followed by one quoted text or number. That value should be handed to the database as a value, and a search mixing OR terms with AND terms should still return the right clips.

Today op 152 builds its expression by putting term.params verbatim after the column, and the whole query then runs through sql.executeUpdate as one string. Whatever the user typed becomes SQL. I want to match params against a strict pattern instead: one of =, <>, !=, <=, >=, <, >, LIKE or NOT LIKE (case-insensitive), then either single-quoted text with '' standing for a quote, or a signed decimal number. The expression gets a ? placeholder. The value is unescaped into a String, or into a BigDecimal for a number. If the pattern fails or the column is null, I throw. That is cleaner than trying to escape free text.

Binding means switching to a PreparedStatement. Parameter order has to follow placeholder order. The WHERE clause puts AND terms before OR terms, so I collect AND and OR values in separate lists and append the OR list after the AND list. The test should pin a plain text match and a case where OR terms on text and a number come before an AND LIKE term, so a wrong parameter order would show up.